Null checks throughout the codebase call the older Checks helper, and Checks.checkNotNull needs to be retired in favor of the shared preconditions helper. The cubemap texture upload and the many other call sites should validate nulls in the same uniform way, with behavior unchanged.

In CubemapPhotoRenderer the loop over the six cube faces checks that bitmap is non-null twice per face. Once is before BitmapsUtils.nativeGetByteBuffer slices out the i-th sixth of the width and it goes to glTexImage2D. Once more is after glFinish, just before nativeReleaseByteBuffer. Both calls go through Checks.checkNotNull. The goal is to move every caller to Preconditions6.checkNotNull so the old helper can go away. That means a mechanical rename at each call site, not a rewrite of the logic. The checks stay where they are, keep their order relative to the native calls, and keep any message argument such as "text" or "sections".

I am not removing the second check, even though it looks redundant. Keeping it keeps this a pure swap. The point needing care is that Preconditions6.checkNotNull probably has overloads matching the Checks forms with and without a message, and probably throws on null the same way. I still need to look at its signatures to confirm this. Other files get the same treatment, including uses where an assignment is used as the expression. A test can pin down that uploads with a valid bitmap still complete, and that a null argument still fails.